In the five-image collage layouts, editing one picture can replace the wrong entry in the collage's list of image uris. After an edit, the slot shows the new picture, but the list entry that changes is the one at that slot's fixed position. That is not always the entry for the picture the slot was showing. Later uses of the list can then pair uris with the wrong slots or keep an image the user already replaced. When the user edits the picture in a slot, exactly that picture's entry in the list should be replaced, and every other entry should stay as it is.

In onActivityResult, the fragment acts only on a RESULT_OK for SELECT_URI while CollageEditingActivity.isChanged is set. It reads CollageEditingActivity.SelectedImg and maps "img1" through "img5" to ivImg1 through ivImg5. It then does three things: writes selectedUri into image_uris at a hard-coded position (0 for img1, up to 4 for img5), sets the view's picture, and replaces the view's tag with the new uri. Finally it clears SelectedImg. The hard-coded position assumes list order always matches slot order. Each view's tag already records the uri that slot displays, so when the two orders differ, the tag tells the truth and the index does not. Probably something else in the fragment can move images between slots, and that breaks the fixed pairing.

My fix is to stop trusting the position and look up the entry with image_uris.indexOf on the slot's current tag, then replace that entry. I choose this over keeping a separate slot-to-index table because the code already keeps the tag in step with the picture on every edit, so no new state is needed. The same block exists in the sibling layouts, Collage_5_4 through Collage_5_7 and probably more, and each needs the same edit.

There are edge cases. indexOf relies on equals between the tag and the list elements, and equality for uris is probably based on their string form. That should work if the tag and the list entry hold equal uris, but I still need to check that the tags are always set from the same values that go into the list. If a tag is missing or never matches, indexOf returns -1 and set throws, which is worse than today's silent mismatch. If the same uri appears in two slots, indexOf finds the first occurrence, so the edit could replace the other slot's entry. The tag handling and the SelectedImg reset stay as they are.

A test should load five distinct uris, rearrange them so at least one slot's picture is not at the slot's old index, then edit that slot. It should assert that the entry equal to the old tag is now selectedUri, that the other four entries are unchanged, and that the view's tag equals the new uri. A second case should edit again on the same slot, to confirm the refreshed tag is what the next lookup finds.